The "add to playlist" bottom sheet's fetch listener no longer matches the playlist-fetch callback, which now always delivers a list and never null. It also no longer matches the playlist adapter's update method. The sheet should again show its pinned playlist first, followed by every fetched playlist.

Today `PlaylistBottomSheetFetchListener` overrides a callback whose argument is a nullable `ArrayList<Playlist>`. It clears the shared `list`, puts the pinned `playlist` first, and appends the fetched playlists only when they are non-null. It then passes that same shared list to `adapter?.updateList`. The loader side, `LoadPlaylistData`, now always returns an `ArrayList` with nulls filtered out, or an empty one when nothing is found. The null branch is therefore dead, and the override has to follow the callback's non-null signature. An empty result still leaves the sheet showing only the pinned entry.

The adapter's setter probably takes a list of nullable `Playlist` entries now. Kotlin won't accept an `ArrayList<Playlist>` where an `ArrayList<Playlist?>` is expected, so I hand it a new copy of the shared list. That copy also keeps the adapter from holding the list this listener clears on the next fetch. I still need to check the interface declaration and the adapter itself. A test should pin down three things: the pinned playlist stays first, fetched order is kept, and the adapter receives a separate list instance. A null adapter should cause no failure.